The media library hands each photo, audio and video item an "ID generator", but what the items use it for is building the URLs by which the media is served. The name misleads anyone reading or extending the library. The dependency should be named and exposed for its real job, building item URLs, while item behaviour stays the same.

Today MediaLibrary keeps an IdGenerator, takes it in its constructor and exposes it through getIdGenerator(). The photo, audio and video containers pass it into every PhotoItem, AudioTrack and video item they build or rebuild from a cursor. Item IDs do not come from it, though. They come from MediaLibrary.RandomIdFactory.generateId() or are copied from the existing item. The injected object is probably used to produce resource URLs, so its name hides its purpose. I'll rename the type to UrlResolver and the accessor to getUrlResolver() instead of adding a second getter next to the old one. Keeping both would leave two names for one object.

The rename has to reach every call site at once. That means the MediaLibrary field, constructor and getter, plus both the new-item and replace-existing branches in PhotoContainer, AudioContainer and VideoRootContainer. The item constructors, the interface itself, its implementation and whatever constructs MediaLibrary still need a look so they match. Behaviour should not change. A test should check that items built through the containers still get the same URLs and IDs as before.